The teacher app's URL constants still hardcode their hosts. The teacher-tool API base, the user endpoints (username check, serial-number validation, register by serial number) and the District lookups (province, city, zone, schools, classes) each use a literal host, and the user and district endpoints point at different hosts. Every other part of the app now takes its server address from one shared configuration, so these endpoints go stale whenever the server changes, and pointing a build at another environment means hand-editing strings. All of these URLs should follow the app's shared server settings, while their paths and query strings stay as they are.

UrlString builds most of its constants from a private BASE_URL, which is currently a literal teacher-tool API address. Eight more constants are full literal URLs. GET_USERNAME, GET_SN and GET_REGISTER use a teacher host. GET_PROVINCE, GET_CITY, GET_ZONE, GET_SCHOOL and GET_CLASS use a student host. Elsewhere the code has already moved to ApiConfig. HttpManager posts to ApiConfig.teacherToolApiBase plus the endpoint name, and ApiEndpoints, which extends ApiConfig, now sets staticBaseUrl from serverBase. This class is the one still out of line.

My plan is to set BASE_URL to ApiConfig.teacherToolApiBase, so that every constant derived from it follows automatically. I will rebuild the user and District URLs as ApiConfig.serverBase plus their existing path and "?mode=app" suffix. That puts both former hosts on the single serverBase. It is what the rest of the codebase already assumes, since ApiEndpoints uses serverBase for static content too. I will keep the String constants rather than turning them into methods the way ApiEndpoints does, because call sites probably read them directly as fields.

One case to watch is initialisation order. These are static finals built by concatenation from ApiConfig fields, so they take whatever values those fields hold when UrlString first loads, and any later change to ApiConfig will not reach them. ApiEndpoints already documents the same behaviour for bookBaseUrl. I need to check that serverBase and teacherToolApiBase both end with a slash, because the paths here have no leading slash. A test should check that LOGIN equals teacherToolApiBase + "login" and that GET_SN equals serverBase + "User/snValidate.html?mode=app". It should also confirm that every District URL keeps its "?mode=app" query.